The face-detection callback builds its Volley requests with a bare integer for the HTTP method. One call carries a "method 1 = POST" comment to explain it, and the others have nothing. Each request tag is also passed through a redundant `(Object)` cast. A reader has to know Volley's internal numbering to see that these calls are POSTs, and the casts add noise. The same pattern appears in the other screens that call the auth server. The code should read plainly and consistently everywhere, and every request should behave exactly as it does now.

In `FaceDetectCallback`, four request sites each build a `JsonObjectRequest` with the literal `1` as the method. They hit AuthOfNameByUserFace, LoginByUserFace twice, and ReRegeister. Each tags its request with `(Object) "..."`. Only the first site has a comment saying that 1 means POST. The others rely on the reader remembering that. Volley exposes named method constants through `Request.Method`, and `POST` there has the value the literal stands for. Using the name removes the need for the comment and makes every call site self-describing.

I'm going with `Request.Method.POST` and an import of `com.android.volley.Request`. I'm not adding a local constant or a helper that builds these requests. A helper is tempting, because all four sites share the same URL prefix, retry policy of `DefaultRetryPolicy(20000, 0, 1.0F)`, and queueing through `activity.authClient`. But folding them together would touch listener wiring and error handling. That is a larger change than the readability goal calls for. Keeping each site's shape means the change is obviously behavior-preserving.

The `(Object)` casts on `setTag` add nothing, because a String already satisfies the Object parameter, so dropping them is safe. The tag strings in this file stay exactly the same: "FAAuthOfNameByUserFace", "FALoginByUserFace1", "FALoginByUserFace2" and "FAReRegeister". Whatever calls `cancelAll` with those names probably lives in the activity and should keep working. That is worth a quick check. I'm not renaming these tags here, since a rename would have to be mirrored at every cancel site.

The same cleanup goes into `RealNameActivity`, `SetFragment`, `HomeFragment` and `LoginFragment`. In some of those, the numbered tags are vague enough to rename while I'm there. "HFGenerateQCode1" becomes "HFGenerateQCode", and "HFGenerateQCode2" in the cancel list becomes "HFRefreshQCode". "LFGetLogList1" and "LFGetLogList2" become "LFGetLogListFirstPage" and "LFGetLogListNextPage". Every `cancelAll` call in `onPause`, `onStop`, `onDestroy` and `onDetach` has to be updated in step, or requests will quietly stop being cancelled. I'll grep for the old tag strings afterwards to confirm none remain, including in files outside those four.

There's no behavior to test beyond what already works. Still, a test should pin down that each of these requests reports `getMethod()` equal to `Request.Method.POST`. It should also check that its tag equals the string the matching `cancelAll` uses, so a future rename on one side can't drift from the other. A manual pass also makes sense: run face login, then leave the screen mid-request, and confirm no callback fires afterwards.